The splash config built from local storage leaves many fields (auto sign-in delay, partner intent, classroom intents, question and partner lists, maintenance image URL) to whatever the config class happens to default to. The cached splash state should be predictable and should not silently shift when those class defaults change. It should fix a 2000 auto sign-in delay, -1 for the partner intent, and empty strings and lists.

Right now getSplashData reads a handful of booleans and strings from preferences and builds a SplashRemoteConfigData. Every other field comes from the class's own parameter defaults, and the doc comment says exactly that. So the offline splash path depends on defaults that probably exist to suit remote parsing. If someone changes them, the app's behaviour with a cached config changes with no edit to this method. I need to check the class to confirm which parameters carry defaults and what those are.

I'd rather pin the values at the call site than lean on the class or add more preference keys, since nothing stores these fields today. I'll pass teacher_classroom_intent, addClassroomIntent, classroomContinueIntent and maintenancePageImageUrl as empty strings, and communicationQuestions and ignoredPartners as new empty lists. autoSignInDelayDuration becomes 2000. partnerCurrentIntent becomes -1, which probably means no intent chosen, and I should check that consumers treat it that way and not as an index. The stored fields stay as they are. I'll update the doc comment so it names the fixed values. A test should build the data from empty preferences and assert these exact values, along with the stored flags' defaults, including isStudentFlutterEnabled defaulting to true.